The health feedback view model no longer builds. It still refers to the old callback, error, analytics, event-tracking, event-wrapper and card-mapping types, which have moved to the shared packages the other screens now use. It also calls a method named `n` on its LiveData fields, which is not a usable LiveData method. The view model should build against the current shared types and publish its UI events through the normal LiveData API. Everything it does now must stay the same: which events fire on each fetch and action result, the screen tracking, and the card marking.

Right now the view model imports `api.ApiCallback`, `api.ApiError`, `analytics.AnalyticsApi`, `AnalyticsScreen`, `EventName`, `tracking.TrackEventRequest`, `TrackEventUseCase`, `events.Event` and `mapper.CardMapper`. It emits every UI signal with `.n(new Event<>(true))` or `.n(value)`. What `n` means is unclear. It is not part of the public `MutableLiveData` API, and the other screens are moving away from calls like it. The insurance settings activity is one example: there `actionBar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the fragment transaction calls get readable names. So the file is stuck on types and calls that the rest of the codebase is dropping.

The other screens show where the types now live. The questionnaire activity, the insurance settings activity and the two Kotlin base view models all use `app.auth.UseCaseCallback`, `analytics.AnalyticsTracker`, `ScreenCode`, `AnalyticsEventType`, `data.tracking.TrackEventRequestModel` and `TrackEventRepository`, and all but the insurance settings activity use `app.auth.ApiError`, with `TrackEventRepository.Success` as the success type. I will use the same set, so the fields become `AnalyticsTracker` and `TrackEventRepository`. The screen event becomes `ScreenCode.UHJ01` with `AnalyticsEventType.SCREEN_OPENED`. The card loop calls `BrazeCardsPresenter.INSTANCE.map(card)` in place of `CardMapper`, and `Event` comes from `app.events2`. The Kotlin base classes keep their old names through import aliases. In a Java class I cannot alias, and I would rather use the real names anyway. `ActionRepository` and `FeedbackRepository` keep their current imports.

For the LiveData calls I am choosing `postValue` over `setValue`. The repository callbacks in `fetchZendeDexFeedback`, `submitFeedbackAction` and `trackEvent` may run off the main thread. I haven't checked which thread they use, and `setValue` would throw if it is called from a background thread. `postValue` works from any thread, and the trigger methods work fine with it too.

There is one ordering point I need to watch. In the success branch, `feedback` is written and then `submitFeedbackAction(START)` runs straight away. That method returns early while `feedback.getValue()` is null, and the comment there says the write happens before START is sent. `postValue` only applies the value later, on the main thread. So I need to confirm that START still goes out after a successful fetch, or handle that write on its own. Two more things: `postValue` can merge several quick posts to the same LiveData into one, and `getValue()` may not show a posted value yet. Most fields here get a single post per path, but `cancelled` and `inProgress` can be posted from more than one place, so I should check those as well.

I also need to confirm the new types still offer the members this class uses. `ApiError.statusCode` drives the 404 branch. `AnalyticsTracker` needs `trackScreen`, `trackRemindLater` and `trackDoNotRemind`. `TrackEventRepository.execute` must take a `TrackEventRequestModel` with four arguments plus a `UseCaseCallback`. The card mapper has to return an `ActionItem`, or null for cards it skips. If the injection module binds the new tracker and repository types, probably nothing else needs to change here.

Tests should cover the existing behaviour. A 404 fetch error fires `inProgress` and `notFound` only, and any other error fires `inProgress`, `updated` and `cancelled`. WAITING_FOR_RESULTS fires `inProgress` and `feedbackId`. No assessments or IDLE fires `pendingFeedbackId`. A normal fetch stores the feedback and sends START with no second `loading` event. On an action result, REMIND_ME_LATER and DO_NOT_REMIND fire their events and analytics, a failed START also fires `cancelled`, and CANCEL with no feedback fires only `cancelled`. Tests also need an instant-executor rule so that posted values can be observed.